The shared test helper that taps a trigger and then a view inside the resulting popup still fetches the latest popup through the deprecated static ShadowApplication.getInstance() accessor. It should use the application shadow in the way the newer member and agent tests already do, and tests relying on it must keep passing.

At the moment clickInPopup in MealsTestBase records the latest popup window before the click. It then waits until that value changes and opens the new popup's content view to click the view with the given id. All three reads go through ShadowApplication.getInstance(). That static accessor is the older Robolectric style and is probably deprecated. The new MemberBase and the member and agent tests already reach the application shadow through shadowOf(RuntimeEnvironment.getApplication()), so the base classes end up mixing two styles. RuntimeEnvironment is already imported here.

I plan to switch each of the three reads to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. The static import of Shadows.shadowOf probably needs a look. I also considered moving the lookup into a small helper. Three call sites don't justify one, so I'm keeping the reads inline. The identity comparison against "before" still works, because both reads go through the same application shadow. Existing tests that call clickInPopup should keep passing, and the "a popup" wait should still fire only when a new popup appears.